On the privacy and permissions page, the autostart row says autostart is already on whenever the app declares RECEIVE_BOOT_COMPLETED. That permission is granted at install time no matter what the user set, so the row is nearly always wrong. On phones whose maker has its own autostart settings screen, such as Huawei, the user is told everything is fine and never gets a way to the screen that actually controls autostart. Where a maker autostart page exists, the row should offer to open it. Phones without such a page should keep today's behaviour.

In PrivacyPromessionActivity, the autostart row decides its state from checkAppPermission(START_SELF_PERMISSION, null, APP_PKG_NAME) alone. When that returns true, tv_start_self_permissions gets the promission_open text in black. Otherwise it takes the else branch, which probably shows promission_set and wires up a click. The existing comment already admits the flaw. RECEIVE_BOOT_COMPLETED is an install-time permission, so it reports granted whenever the package declares it. The check therefore almost always lands on "open", even on phones where a maker-specific autostart switch is what really matters.

I can't read the maker's autostart state, so I won't try to be cleverer than the platform allows. I also won't drop the permission check entirely, because on phones with no maker page the declared permission is the only signal there is. The plain rule is that the permission counts as "open" only when the phone has no maker autostart page. SinceTheLaunchUtils.getAutostartSettingIntent(this) already resolves that page, so I'll add a second condition: its intent's getComponent() must be null. A non-null component means a maker page was found, and then the row falls to the else branch and offers it. I'll still confirm that the helper returns an intent with a null component, rather than null itself, when nothing matches. Otherwise the new call would throw. I'll also extend the comment so the rule stays explained next to the condition.

For edge cases, a phone without a maker page behaves exactly as before. A Huawei or similar phone with the page installed now always shows the actionable state, even if the user already enabled autostart. I accept that because we cannot read the real setting.

The test in MinePagesTest should pin down the Huawei case. It sets the manufacturer through ShadowBuild, registers com.huawei.systemmanager's StartupNormalAppListActivity with the shadow package manager, and installs a PackageInfo under com.quarotec.ac18pro. That PackageInfo requests RECEIVE_BOOT_COMPLETED with the granted flag, so the permission check alone would say "open". This probably matches APP_PKG_NAME, which I'll verify. No row on the Mine pages opens this activity, so I'll build it directly with Robolectric.buildActivity and then assert two things: the row text equals promission_set, and the row has a click listener. This needs imports for Manifest, ComponentName, PackageInfo, Robolectric, ShadowBuild and the activity class.